The Home tab of the player runs on the old program list fragment. It needs to move to the new store top screen. That screen shows banner, poster and title rows built from the remote program list and the cached top data. Right now the database layer still treats the program list fragment as the owner of a program list load. It also offers genre lookups only under its internal names. The database must work with the store top screen as the owner, so a failed load clears that screen's loading state.

When a program list request fails, the database casts the callback to ProgramListCallback. It then reads the owner's fragmentRef and casts the result to ProgramListFragment. If that fragment is still alive, it calls setLoading(false). A null reference means the fragment has gone away, and nothing is updated. The menu pager adapter now builds StoreTopFragment for the home slot, so the owner held in that reference is probably the store top fragment. Casting it to the old class would throw instead of clearing the spinner. I'll switch both the import and the cast to StoreTopFragment and keep the null check as it is. I'm not adding an instanceof check on both types. The old class is being retired, and a silent fallback would hide a wrong owner.

The new screen and its helpers also need to reach the shared database and its genre cache. Today they would have to call internal helpers such as hasGenres, findGenresByBigGenre, findGenresByBigAndMidName and findGenresByBigAndMidId. I'll add thin public wrappers: getInstance() with no Context, which returns requireInstance(); isAvailable(); getSubGenres; findGenres; and findMidGenres. Each one only delegates, so existing behaviour stays the same. The no-argument getInstance is only valid once getInstance(Context) has built the instance. What happens when it is called too early depends on requireInstance, and I still need to look at that.

A test should fail a program list load while a StoreTopFragment owns the callback and check that setLoading(false) is called. A second case should clear the reference and check that nothing happens and nothing throws. The wrappers should return the same lists as their delegates. Remaining references to ProgramListFragment elsewhere still need a search.